In `LazyListContent`, the first constructor flag is named as if it means "show the header." In fact, the lock item at the top of the list appears only when the flag is false. The name should say what the flag really represents, so callers don't pass the inverted value by mistake.

Right now `invoke` checks `!_showHeader`. When that is true, it adds a `LockItemContent` built with `_onHeaderAction` ahead of the rest of the list. So a value of true hides the item, which is the opposite of what the name promises. The flag really answers whether the user is unlimited: the lock entry is shown only when they are not. Renaming the field to `_unlimited` makes the existing condition read correctly. Behaviour stays exactly the same, because the negation and the inserted item are unchanged.

I could instead flip the logic and keep a "show" name. That would force every call site to invert its argument, which is a riskier edit for the same gain. No other file changes, so callers are probably positional, but I still need to check any named-argument uses and any direct reads of the `@JvmField`. A test should confirm that the lock item is present when the flag is false and absent when it is true.